The tab-styling listeners implement TabLayout's selection callbacks through single-letter methods a(), b() and c(), and they read the tab's view through tab.c(). These do not match the listener interface and tab accessor names the rest of the code expects. The listeners should implement the proper selected, unselected and reselected callbacks so tab styling keeps working and the code can be read.

Right now TabStyleListener overrides a(), b() and c() and gets each tab's view with tab.c(). From the bodies, a() shows the indicator and enlarges and bolds the title, b() undoes that, and c() does nothing. So these are really the selected, unselected and reselected callbacks of TabLayout.OnTabSelectedListener, and tab.c() is the tab's custom view. The names are unclear, and they are probably why the class does not line up with the interface. I rename the three methods to onTabSelected, onTabUnselected and onTabReselected, and replace tab.c() with getCustomView(). The bodies stay as they are: the null check on the view still skips tabs that have no view of their own, and the 18 sp bold versus 14 sp plain styling is unchanged. The class comment names a() and b(), so it has to be updated to keep the "mirror images" note accurate.

SnappedTabListener needs the same renames, along with getItemAt(0) becoming getItem(0) on the showcase adapter. Any other listeners or callers that use the short names still need checking. A test should select and then unselect a tab and check that the indicator and title size and weight return to the unselected state. It should also check that a tab without a custom view is ignored without error.